The app reads the "agreed to the policy" flag through an unclear utility name (g_2.b().a(...)) instead of the utility library's normal preferences API. That is hard to read and maintain. The calls should use the library's readable API, and the stored flag must keep working exactly as before.

In App.onCreate I call g_2.b().a("sp_is_agree_policy", false), and the welcome screen does the same to decide whether to show the agreement popup. The name g_2 and its b/a methods are unclear. From the call shape, the call probably gets the default preferences instance and reads a boolean with a default of false. In App the result is not used, and whether that call is needed at all still needs a look. Here I only make it readable as SPUtils.getInstance().getBoolean(...) with the same key and default.

I use blankj's SPUtils and not the project's own SpUtils object. The agreement popup stores the consent through SPUtils.getInstance().put, so the flag lives in SPUtils' default store. SpUtils writes to its own "sp_data" file, so reading there would never see the consent.

The welcome screen needs the same switch for the flag. It also moves its unclear immersionbar calls to ImmersionBar.with, statusBarDarkFont and init. A test should pin down three things. On a fresh install the flag reads false and the popup appears. After consent it reads true and start runs without the popup. The App read does not fail on first launch.